The chooser tests for the report screen do not cover picking the person who is reporting from the house's members. Today nothing checks that, once a project, a community and a report address have been chosen, the members of that house are offered in the member dialog, or that picking one fills in the name field. Nothing checks either that the separate member chooser can later swap in another member's name and phone. This path should be pinned down so that breakage in the address-to-member hand-off is caught.

ChooserJobsTest already drives the report screen through its choosers. It uses a choose helper that clicks a field, runs the started activity and taps a row, and a tapRow helper for RecyclerViews. The project and community pickers are covered, and so is a staff pick read back from key_item_list. The step where a report address is chosen and the house's members are pulled in is not covered. That step is where the member dialog appears and the user fields get filled.

I want the test to follow the real flow. It picks the first project and the first community through choose. Then it clicks mSrlReportAddress and feeds back a CommunityHouseResponse through receiveResult under "key_bean", the same way the address chooser returns it. This skips the address screen itself and exercises the screen's own handling of the returned bean. The member list loads asynchronously, so I wait until an AddReportChooseMemberDialog is attached, then tap the first row of mRvMember and expect mEtUserName to read "Li Lei". After that I go through mIvChooseReportUser into HouseMemberChooseItemActivity and tap the second row of its listView. I expect "Li Na" with phone "13900000002", which shows that the other member replaces the first and that the phone is carried over too.

The names and phone depend on what the fake backend returns for house H101. I still need to check that its fixture holds exactly these two members, in that order. The waitUntil helper in this class probably already idles the main looper, much as the one in WebJobsTest does.